PrintCommon has accumulated a long list of alias methods. Each one just forwards to one of a few real checks: isPrintOrderViaPc, isPrinterConfigured, needsPrinterConnection, checkPrint and checkPrintOrder. Callers use different names for the same behaviour, which makes it hard to tell which check a screen actually performs. I want the aliases gone and every caller, including the payment screen, using the canonical checks directly. Printing behaviour must stay exactly as it is.

In the payment fragment, three calls go through PrintCommon aliases. The voucher path calls isPrinterConnected(true), which only forwards to needsPrinterConnection(true). The direct order print calls checkPrintOrderDirect, which forwards to checkPrint. The kitchen-print-from-PC branch calls checkPrintOrderViaPc, which forwards to checkPrintOrder. I'm deleting the whole alias block in PrintCommon, so each of these has to point straight at its target. Otherwise the fragment won't compile.

The main risk is mapping an alias to the wrong target, because the names are misleading. checkPrintOrderViaPc actually goes to checkPrintOrder, not to checkPrint, even though isPrintOrderViaPc is a separate thing. The instance needsPrinterConnection(Activity, ...) forwards to checkPrint. The static needsPrinterConnection(boolean) is the one the voucher check wants, so the static and instance overloads have to stay distinct. I follow each alias body literally rather than guessing from its name.

Other callers need the same treatment: the saving-order callback, CheckProductFragment, the kitchen/bar list fragment, and any remaining users I'll find by compiling. Keeping the aliases as deprecated wrappers would be the gentler route, but it preserves the naming confusion this is meant to remove.

Tests should pin down that the PrintStatus results are unchanged in each branch: PROCESS_PRINT still opens the print dialog, and SETTING_PRINT still exits early. The voucher path should still show the not-connected message when needsPrinterConnection(true) returns false.